Double-tap protection is reached through several inconsistent entry points. This file uses `ClickGuard.isFastClick()`, while other call sites use `ClickThrottle.ClickGuard.isFastClick()`, `ClickThrottle.ClickGuard.isThrottled()` or `ClickThrottle.inThrottle()`. The publish button and every other guarded click should go through a single shared throttle. That way a burst of taps anywhere triggers one action, and callers have only one way to ask.

Right now `onPublishClick` drops a tap when `ClickGuard.isFastClick()` returns true, and its comment names ClickGuard as the window holder. Other callers reach the guard in different ways, through a nested `ClickThrottle.ClickGuard` or a `ClickThrottle.inThrottle()` call. That probably means more than one timestamp and more than one interval is in play. I'm consolidating on a single `ClickThrottle` class in `com.brivatix.commen.util` with a companion `isFastClick()`, which delegates to `isBlocked` with the default 500 ms interval. Only accepted taps restart the window. Keeping the `isFastClick` name keeps every call site but one to a one-token swap. Marking it `@JvmStatic` lets Java callers use either the class or `Companion`.

Here I only need to change the import and the call, and update the comment so it says ClickThrottle. Any remaining references to `ClickGuard` elsewhere still need a search. A test should pin down three things. A second call within 500 ms of an accepted one returns true. The first call ever returns false. A blocked call does not extend the window.